On the overdue orders tab, the four action buttons on each order card do nothing when tapped, so users cannot pay rent, renew, buy out or return an overdue order from the list. They have to open the details screen first. Each button should open its flow for that order. Also, the payment-update event only reloads the list whose status is "0". The all-orders list, which has an empty status, misses it and shows stale cards after a payment. That list should refresh too, and the page-loading and item-click wiring should follow the current shared conventions.

Right now `OrderOverdueFragment` registers the four button ids (`tv_oneBtn` through `tv_fourBtn`) as child click views, but its `setOnItemChildClickListener` body is empty. Taps on those buttons are caught and then dropped. The card itself does work: tapping it routes to `/ft_order/OrderDetailsActivity` with `ORDER_ID`. Its lambda, though, is written as `(adapter, position)`, and I am aligning it with the three-argument `(adapter, view, position)` shape that the child listener and the sibling `OrderFragment` use.

The refresh problem is in the LiveEventBus handler. It only calls `loadData()` when `TextUtils.equals(status, "0")`. The list that should react to payment updates is the all-orders list, and that one is built with an empty status, so the check never matches there. I am changing it to `TextUtils.isEmpty(status)`, which is the same fix `OrderFragment` is getting. That also takes care of a null status, because `isEmpty` treats null as empty.

For the buttons, I read the item with `getItem(position)` and switch on `view.getId()`. Button one goes to `/ft_order/OrderRentPaymentActivity`, two to `/ft_order/RenewalLeaseActivity` and three to `/ft_order/OrderBuyoutActivity`; each receives the whole `OrderListBean` as a serializable `ORDER` extra. Button four goes to `/ft_order/ReturnCommodityActivity` with just `ORDER_ID`, passed through `TextHelper.nullToEmpty` the same way the detail click does. `OrderFragment` instead maps the id to a slot number and hands it to `OrderActionHelper.handleAction` together with the view model. I am not copying that here. On the overdue list I want each button to open one fixed screen for the order, so direct routing keeps that visible in one place. I still need to check that each target activity actually reads `ORDER` or `ORDER_ID` under those exact keys, and that `OrderListBean` is `Serializable`.

For page loading, the inline `(res) -> updateUI(res, page)` observer gives way to the shared `DataObserver(page, 2, this)`. This parallels `OrderFragment` moving to `ResultObserver`. I need to confirm that `DataObserver` ends up calling the fragment's update path for the given page. The meaning of the `2` argument is unclear to me, so I will check what it does before assuming this is a like-for-like replacement. The new imports are `DataObserver` and `OrderListBean`.

A test should cover three things. First, each of the four buttons navigates to its route with the expected extra, and a null order id becomes an empty string. Second, an `UPDATE_ORDER_PAYMENT` event with a non-null id reloads the fragment when its status is empty and leaves it alone when the status is set. Third, tapping the card still opens the details screen with the right `ORDER_ID`.